Log-level checks around our Logger2 calls pass bare numbers such as 3, 4, 5 and 6 to Logger2.isLoggable. Readers have to remember which number means which level, and a wrong digit is easy to miss. The checks should name their level readably, across the boot tasks and managers, while still logging exactly as before.

In UtRealtimeDebugInitJob, inside the a.a().b() branch, the debug line that prints SupportApiBu's realtime debug key is guarded by Logger2.isLoggable(3). That 3 is meant to be the Android DEBUG priority. The same magic numbers appear in sibling boot jobs and managers: 4 for info, 5 for warn, 6 for error. I want each guard to state its level using android.util.Log's constants. They carry the same values, so the gating behaviour is identical. I'm choosing these over a private constant set on Logger2 because the numbers are clearly Android priorities. That also assumes isLoggable follows Android's scheme, which is worth a quick check.

For this file, I'll import android.util.Log and pass Log.DEBUG. The same swap goes into the other boot jobs, HttpClientFactory and HomeshellBroadcastManager. In each case the constant has to match the Logger2 call it guards, so Logger2.error pairs with Log.ERROR and so on. There is nothing behavioural to test. Compilation and unchanged log output are enough.